The backup copies made when a novel text file is re-downloaded get a "_rev" timestamp in their name, but the hour is on a 12-hour clock. A morning and an evening backup can sort wrongly or even get the same name and overwrite each other. Timestamps should use the 24-hour clock.

In novel_access_narou, before a changed text is overwritten, the old file is saved under filename + "_rev" + a yyyyMMddHHmmss-style string + ".txt". The string is built from Calendar fields padded with novel_access.getnum, but the hour comes from Calendar.HOUR, which runs 0–11. So 3 AM and 3 PM give the same digits. Names stop sorting in time order, and two saves twelve hours apart to the same minute and second would collide. Calendar.HOUR_OF_DAY returns 0–23, and getnum(…, 2) still pads it to two digits, so the name length and layout stay the same.

I could switch to SimpleDateFormat, but keeping the getnum pattern keeps the change small and matches the other download paths. Those build the same kind of name with HOUR, in the iland class and several download_txt methods, and they need the same fix so that every site behaves the same way. A test should fix the clock at an afternoon time, for example 15:04:05, and check that the name holds "15" and not "03".